When a user posts a top-level comment that is not a reply to anyone, the add-comment request still sends reply comment and reply user ids as numeric values. The request should be able to leave these fields out, so a plain comment is distinct from a reply.

CommentAddReq stores replyCommentId and replyUserId as primitive long. A primitive can never be null, so a fresh top-level comment carries 0 for both. Assuming the body is serialized as JSON with default settings, those zeros are sent, and the backend probably reads 0 as "reply to comment 0" instead of "no reply". The fix I choose is to make both fields boxed Long, in the field, the full constructor, and the getters. A null then means "not a reply", and a serializer that skips nulls can leave the keys out entirely. The same nullable-id pattern fits other request classes too, such as categoryId in FollowReadCategoryListReq.

A sentinel value or a separate request class would also work, but boxing keeps one request type with a clear absent value. Every caller of the constructor and getters needs a look. Call sites that pass 0 for a plain comment should pass null instead. Kotlin code that treats the getters as non-null needs checking, and so does any Java code that unboxes them into a long, because that would throw on null. A test should serialize a non-reply request and confirm the reply keys are absent or null. It should also confirm that a real reply still carries both ids.